The Robolectric tests repeat the same setup steps. DialogsTest keeps its own private helpers: one finds the dialog fragment tagged "dialog", and one opens a brand-new project from the projects screen's "new" tile and waits for the 2D editor. Project2DTest repeats the same "new" tile steps inline. The shared test launcher should offer both steps, so every test opens a new project and reaches the open dialog the same way. Then the two copies can't drift apart and new tests don't have to copy them again.

MainStart already carries the shared Robolectric plumbing: launch, waitFor, find, waitForScreen, openEditor, and dialogButton. Today dialogButton looks up the "dialog" fragment itself through getSupportFragmentManager().findFragmentByTag. DialogsTest has a private copy of that same lookup. It also has a private openNewProject that waits for the Projects screen, waits for a ListItemNewView to appear, clicks it, and hands off to openEditor. Project2DTest does the same tile wait, then runs the click inside its own open(Runnable) wrapper.

I'll lift both helpers into MainStart as public statics. One is dialog(Main), and dialogButton will call it, so the tag string lives in one place. The other is openNewProject(Main), which returns the Project2D from openEditor. I'm putting it in MainStart rather than keeping a test base class, because the tests already lean on MainStart's static imports and none of them share a superclass. MainStart now needs to import Projects and ListItemNewView.

The helper must wait for the tile to exist before it clicks, because the projects list fills asynchronously. Clicking too early would hit a null view.

For the callers, DialogsTest drops its private copies and the imports they needed, and switches to a static import of dialog. Project2DTest replaces open(Runnable) with a show(Project2D) that only caches the screen, the editor, and the scene's ItemProject. Its reload-by-id test clicks the project row itself and then calls show(MainStart.openEditor(main)). DialogsTest also swaps its hand-rolled subscribe-and-wait for MainStart.await, which I should check exists with the expected signature. No new test is needed. The existing dialog and editor tests exercise both helpers and should keep passing unchanged in behaviour.